The Talbenix ad code is hard to follow. The SDK is reached through short, unclear names such as c_2, a_2 and f, and the class that loads and caches ads is called TalbenixBannerAd, the same name as the class that shows the banner. Both should read clearly, with unchanged behaviour, so the ad flow can be maintained.

Right now the manager keeps a HashMap from a cache key (built from an AdvLoadConfig with type 6, cacheTimeMillis, tapCount and TalbenixConfig.APP_ID) to a TalbenixBannerAd. getBanner only builds or reuses one when the manager is initialized and editRequestCode is 1, and then calls recreateSdk on it. Initialization runs only when adEnabled is set, and calls com.talbenix.sdk.c_2.a().a(this.context).a(true). Nobody can tell from that chain what it does. The bigger issue is the class name. The type stored here extends AdvBaseLoader and does the fetching and caching, yet it has the same name as the banner view class that implements AdLoadListener. That makes it unclear which one a caller holds.

I'm renaming the loader to TalbenixAdLoader and moving it next to the rest of the loading code. I'm also switching to the readable SDK names: TalbenixSdk.getInstance().init(context).setLogEnabled(true), and AdInfo, AdListener, AdManager and AdException in the loader. The manager's map, the getBanner return type and the constructor call follow the rename. The cache-key logic and the guards stay as they are. The banner view class keeps its name, but its a_2 fields and calls such as f() and g() move to AdInfo getters. Any other caller of getBanner still needs a look. A test should pin down three things. Two calls with the same key return the same loader instance. getBanner returns null when the manager is not initialized or editRequestCode is not 1. SDK init happens only when ads are enabled.